At startup the API client gets passed to TransactionHandler.setSession. The very next call then sets the session to the app context, so the client never reaches the place it is meant to go. The API client should be registered as the cache instead, so both end up wired correctly. Related interface and method names are also being tidied.

In StartupTask's startup path, after flushing records and loading two locale modules, the code calls TransactionHandler.setSession(ServerConfig.getApiClient()). It then immediately calls TransactionHandler.setSession(AppContext.getInstance()). The second call probably overwrites the first, so the API client is dropped. Since both calls use the same setter, the first one was clearly meant for a different slot. I'll send the client to TransactionHandler.setCache and leave the AppContext call as the session, keeping the order as it is.

This is part of a wider rename. The interface StartupTask implements becomes Task3 instead of TaskThree. Subclasses of TransactionHandler such as CommandHandler and MainMenu now call showError with UNEXPECTED_RESPONSE, so every implementor and caller needs checking. I still need to confirm that setCache exists on TransactionHandler and accepts the API client's type. A test should check that after startup the cache holds the API client and the session holds the AppContext instance.